The top-five high-score table on the game screen keeps its scores in a public field called `score1`. The name says nothing about what the array holds. It sits right next to `name`, is read by the record parser, by the score-entry form and by the table renderer, and tests poke at it directly. Readers have to trace the parsing code to learn that it is the ranked score column of the stored record. I want the field to have a name that says it is the ranked top scores. Behaviour, the record format and the displayed table must stay exactly as they are.

Today `GameScreen` has `name[]` and `score1[]`, both five entries long. The constructor fills them from `Config.record` by slicing between the marker characters. The table drawing code shows `score1[i]`, or "---" when it is 0. `ScoreEntry.commandAction` compares `Config.lastScore` against `score1[4]` and shifts lower ranks down while the new score beats `score1[rank - 1]`. It then writes the new entry and serialises all five pairs back into the record string. The only problem is the name. "score1" hints that there is a score2, or that it is some running score, when it is really the ranked column paired with `name`.

I'm choosing a plain rename to `topScores` over wrapping the pairs in an entry object or adding accessors. The rename keeps the same public int array that `ScoreEntry` and the tests already index, and it keeps this a pure naming change with no risk to the fragile marker parsing. I'm leaving `name` alone for now so the scope stays tight. Renaming it too would be reasonable later. The example in the constructor comment mentions `score1[0]`, so that text has to follow the rename. I still need to search the whole project for any other readers of `score1`, such as other screens or saving code, because a missed one would simply fail to compile.

The tests that touch the field are the record round-trip test, the score-entry test and the ranking test that copies a table into the array with `System.arraycopy`. They only need the new name, and their assertions should stay unchanged. That pins down several behaviours: parsing still puts 60 at rank 3 and 0 where the record has no number, a new 75 lands at rank 0 and survives a reload, and entering 100 ties with fifth place and stays out. Unchanged expectations are the evidence that nothing but the name moved.